The welcome flow screen still fetches its dependency graph through the old DeezerApplication entry point and its `context` field. Other screens are moving to the single application class. This screen should resolve its injector's app component the same way, so the application can be consolidated without breaking onboarding.

Today FlowWelcomeActivity builds FlowWelcomeInjector with a FlowWelcomeModule and sets the injector's appComponent from DeezerApplication.from(this).context. The app class is being unified. DZMidlet now extends MainApplication. MainApplication gains a static from(Context) that casts the application context. Other screens such as InAppPurchaseActivity, TrialEndActivity, LabsFragment and TabBarActivity all read applicationComponent from it. This screen is the odd one out. It uses a field named `context`, which is probably the same graph under an unclear name. I'll switch the import to MainApplication and read applicationComponent instead. That keeps the field name consistent everywhere, and I won't add a second accessor.

One edge case: from() throws ClassCastException if the application context isn't a MainApplication. That should hold now that DZMidlet extends it. Any test application used by instrumentation still needs a look. The NullChecks.requireNonNull guard stays, so a missing component still fails fast. A test should launch the activity and confirm injection completes without a cast or null failure.